When the cache-clearing task loops over every data file, the stream opened for each file is never closed, so file handles pile up over a long run. Especially after a failed read, each stream should be released before the loop moves on to the next file.

The runnable walks through dataFileNames, opening each file from the app's data folder into host.currentInputStream and reading it. A catch block logs failures with the stack trace, the "Geheugen leegmaken na overige instellingen" label, the code location and host.currentFileName, and then host.fileIndex is incremented. Nothing closes the stream, whether the read finishes or fails. With many files, the open descriptors build up until the loop ends or the process runs out of them. I can't easily switch to try-with-resources because the stream lives in a field on host that other code probably reads, so the simplest fix is a finally block on the existing try.

In that finally block I close host.currentInputStream if it isn't null, swallow any IOException from close, and set the field to null. Swallowing is acceptable here because the runnable's whole purpose is to keep going past failures, and a failed close should not stop the loop or replace the real error the catch block already logged. Setting the field to null means a later iteration, or other code that checks the field, never sees a stale, closed stream. The null check covers a failure that happens before the stream is opened. I still need to check whether anything else closes host.currentInputStream, which would make this a double close. For FileInputStream a double close is harmless. A test should show that after a run, with both failing and successful files, every stream has been closed and the field is null.